In OptionsPresenter, the flow that carries the server's reasons for refusing a car-option switch is named bottomFlow. The name describes where the message appears, not what it carries, so readers misread it. It should be named for its content. The same naming problem shows up in HistoryUiState, where title, earnings and workTime actually hold the total, the orders' amount and the commission.

OptionsPresenter emits each refusal message from a BusCarOptionsSetError into a shared flow. The flow has no replay, one buffered slot and DROP_OLDEST. A null message becomes an empty string. The comment already says the flow holds the server's refusal reasons, but the field is called bottomFlow. That name ties it to a spot on screen rather than to what it carries, and it sits beside optionsFlow, which is named for its content. I'll rename it refusalsFlow and leave the emission and the buffer settings exactly as they are.

Because the field is public, OptionsView has to change too, since it observes it through LifecycleScopeHelper.observe with OptionsStateCollector. Anything else that references bottomFlow probably needs the same rename, so a project-wide search is worth doing. HistoryUiState has the same problem, so its fields become total, ordersAmount and commission. That also means updating its doc comment and the HistoryChartBinder that reads them. No behaviour changes. A test should still check that a refusal with a null message reaches the view as an empty string, and that a non-null message comes through unchanged.